FontPermission compares by identity, so two separately created instances are never equal, and a newly created FontPermission is never implied by an existing one. Any two FontPermissions should be treated as the same permission, since none carries a name or actions. The display and image permissions need the same fix.

Right now FontPermission.equals returns true only when obj == this, hashCode uses System.identityHashCode, and implies delegates to equals. So one instance implies only itself. Every FontPermission is constructed with no name and no actions, which means the instances cannot be told apart. Identity equality just makes a policy check fail whenever the check uses a fresh instance.

I'll make equals accept any FontPermission through instanceof. I'll keep implies delegating to equals so the two stay consistent. hashCode has to agree with equals, so it needs a value that is the same for every instance, and FontPermission.class.hashCode() works. instanceof also rejects null. ImagePermission and DisplayPermission follow the same pattern and get the same change. The Javadoc and comments that describe identity semantics need rewording. The test should check that one freshly created instance implies another, and that a font permission does not imply an unrelated permission such as a MicroUIPermission.